Several test classes each build the full-description screen for a record id, and each launches the app first in its own way. This duplicated setup drifts between tests. The goal is one shared way to open a record's description screen, so that every test prepares the app identically before checking codes, sex and death-cause text.

Right now `registroCompletoTraduzSexoEObito` calls `abrirApp()` once at the top. Then `codigoObitoSexo` builds `DescricaoCompletaActivity` directly through `Robolectric.buildActivity` with an Intent carrying the id as a string. `FavoritosHistoricoTest` has its own private `abrirRegistro` that does the same thing but calls `abrirApp()` first. `IniciarApp` repeats the launch-intent logic by hand. I want to move `abrirRegistro(int id)` up into `AppEmTeste`. It calls `abrirApp()` and then builds the description activity. That way every test opens a record the same way.

After that, `codigoObitoSexo` calls `abrirRegistro(id)`. The explicit `abrirApp()` in the test becomes redundant because each lookup now launches the app itself, so it goes. So does the `Robolectric` import here. The `Intent` import also looks unused now, but that still needs a look. `FavoritosHistoricoTest` drops its private copy, and `IniciarApp` can simply use `abrirApp()`. The assertions stay the same: for ids 5, 7 and 8, entries 0, 2 and 3 of `textos` must still give the code, the death-cause line and the sex line.